The every-rush goods list view holder no longer builds against the reorganised utility classes: its logging import and its goods-picture loading call point at names the shared utilities no longer provide. It should compile again and still show each goods picture.

Right now the holder imports LogUtil from util.common and loads the goods picture with ImageLoader.display. The utility layer is being consolidated. Logging now lives in one class under util.log, and the picload ImageLoader exposes a single Glide-backed entry point. Sibling code is moving the same way: the test adapter called ImageLoader.load, and EveryGoodsListVH imported from util.base. I could add a display alias to ImageLoader instead, but that would bring back the scattered method names this cleanup is removing. So I point the holder at the one method the others now use. The CommonUtil import from util.common already matches where EveryGoodsListVH now imports it.

The new loader returns early when the context or image view is null. A null or empty pic_url still goes to Glide, which probably leaves the view blank. The tag icons keep loading local drawables through Glide directly. Nothing else in the bind logic changes. A test should check two things. First, the holder compiles. Second, binding a bean still loads its pic_url into goodsPicView.